Several parameter names in the long-connection messaging code describe the wrong thing. The dispatcher's first argument is called a live-room id but seems to carry the event, and other names are plural or oddly spelled. Readers get misled. Names should match what the values hold, and behaviour must not change.

UnitLiveRoomMsgListener.onHandleMessage takes a string named liveId and hands it to onUnitHandleMessage. That method passes it unchanged to every ConnMsgListener in liveRoomMsgListeners. In the service, notifyConnMsgListener reads both an event (through getEvent) and a liveid from the incoming message. The first listener argument is probably the event, so calling it liveId invites someone to treat it as a room id. I will rename it to event in both methods. This is a rename only. Java parameter names do not affect callers, and the forwarding loop stays the same. I still need to check what notifyConnMsgListener actually passes, and whether the ConnMsgListener declaration and other listeners use the same name.

I am tidying related names in the same pass. sendMessageToUser takes a single Long, so userIds becomes userId, and the local one-element list takes the name userIds. renYuanListObj becomes message. The SendCallback parameter in send, which is spelled like its type, becomes callback. There is no behaviour to test. At most, an existing test should still show that onUnitHandleMessage sends the same string and MsgItemResEntity to every registered listener.